The key-handling callback on LabeledTextField in the login screen has a name that suggests it only fires when the user finishes input. In fact it receives every key event before the text field does, and it handles arrow navigation as well as submission. The misleading name makes the email, password and code fields harder to read and maintain. The parameter should be renamed so it plainly describes a general key handler, with no change in behaviour.

LabeledTextField takes a `(KeyEvent) -> Boolean` parameter called `onDone` and passes it straight to `onPreviewKeyEvent` on the text field. So it sees every key event first and can consume it. The three call sites in LoginContent (email, password, and the six-digit code field) use it as a general key router. They return false for anything that isn't KeyDown, move focus on `Key.DirectionUp`, and handle other keys further down. One of them even carries a comment about non-KeyDown events reaching the text field unchanged. None of that is "done" handling, so the name misleads readers into thinking it is an IME-action callback. I could wrap it with a separate done callback plus a key handler, but that reshapes the API when only the naming is wrong. A plain rename to `onKey` matches what the lambda actually receives.

The rename touches the parameter declaration, the `onPreviewKeyEvent(onKey)` use inside the field's modifier chain, and the three named arguments in LoginContent. Because callers pass it by name, any caller I miss fails to compile rather than silently misbehaving. I should still search the project for other LabeledTextField usages. Behaviour must stay identical: same lambda bodies, same preview-phase handling, same modifier order. Existing tests should need no change beyond any that pass the argument by name. A focused test could send DirectionUp to the password field and check that focus moves to the email field.